Across our Compose screens, every layout block stores the composer's current composition locals in a variable whose declared type is an unclear internal name rather than the Compose runtime's public composition-local map type. Anyone reading or changing these blocks cannot tell what the value is or what they can do with it, and the code depends on an internal type more than it needs to. I want every such variable declared with the public runtime type, in this teaser block and in the other composable files that follow the same pattern. Rendering must not change at all.

Each layout block in this file follows the same steps. It builds a measure policy (a `vF` from `tF.a` for columns, a `We2` from `Ve2.a` for rows), reads a key hash from `composer.T`, grabs the current composition locals with `composer.m()`, materializes the modifier through `xe2.C`, and then calls `composer.j0()` before the node is created. The locals result goes into variables named `locals`, `rowLocals`, `cellLocals`, `winnersLocals`, `scoreLocals` and `columnLocals`, all declared as `UC1`. The names already say what the value holds. The declared type says nothing.

That is the problem. `UC1` tells a reader nothing, and pinning every local to that concrete name ties these blocks to a type they have no reason to know about. What `composer.m()` returns is, in meaning, the current `CompositionLocalMap` from `androidx.compose.runtime`. Declaring the variables as that interface documents what they hold and depends only on the public runtime API. So the fix is to import `CompositionLocalMap` and retype each of these locals, with no other edits.

I could inline `composer.m()` at the point where the locals are used, or switch to `var`. I'm keeping explicit declarations because the whole file uses explicit local types, and because each block has a deliberate call order. `m()` runs after the hash read and before `xe2.C` and `j0()`. Inlining could move the call past those steps and change which locals get captured. Retyping leaves every call exactly where it is. The comment on the first block, which says `j0` pairs with the `r(true)` at the end of the method, still applies unchanged.

This only compiles if two things hold, and I still need to confirm both. First, the return type of `composer.m()` has to be assignable to `CompositionLocalMap`: either it is declared as that interface, or `UC1` implements it. Second, wherever these variables are passed on, probably into a setter that stores the locals on the new node, that parameter has to accept the interface and not require `UC1`. If it requires `UC1`, I would need a cast, and that would defeat the purpose, so I want to check the signature before settling. Some blocks, such as the winners and column ones, never assign a factory variable, but they declare and use their locals the same way, so the retype applies to them too.

The same pattern appears in `ScoreSessionContent`, `SportsStatsComposables`, `SportsCardContent` and further composable files, so they get the same import and the same retype of every `composer.m()` local. Changing one file and leaving the others would make the codebase inconsistent and leave the same confusion elsewhere. I'll search for any remaining `UC1` declarations on `m()` results so none are missed, and make sure each touched file gets the import exactly once.

Since this is a type-only change, the main check is that everything compiles. After that, a rendering check on the teaser screens and the sports and score views should show identical output. It should cover a case where composition locals matter, such as theme colors or text styles inherited from an ancestor, to prove the locals still reach each node. If screenshot tests exist for these screens, they should pass unchanged.